The history screen no longer fits the reorganised codebase. Analytics logging, the playback helpers and the database API have all moved, but this fragment still points at the old places and at convenience methods the database no longer offers. It should follow the same layout the collection screen, home activity and play service now use. It must keep listing played tracks, keep applying the per-track menu action to stored history, and keep logging the history-open analytics event.

Today the fragment imports logEvent from app.core.common.analytics and calls it as a Context extension in onViewCreated. It takes PlaybackUtils from app.core.common.playback. It gets its data from db.getAllTracks(), observed with viewLifecycleOwner, and each emission builds a fresh adapter. The track menu starts a GlobalScope coroutine on Dispatchers.IO that calls deleteTrack(track) straight on AppDatabase. The rest of the code now goes another way. CollectionFragment and HomeActivity import app.analytics.AnalyticsKt.logEvent and pass the context as the first argument. Playback helpers live under app.navigation. Database access goes through DAOs, as in getDatabase(...).albumDao(). I'll copy those patterns rather than add compatibility wrappers back onto AppDatabase, so there is one way to reach tracks.

The track list comes from trackDao().observeAll(). It has to produce LiveData<List<TrackEntity>>, or the existing Observer won't type-check, so I'll confirm that. The menu write goes through trackDao().update(track) on the same IO coroutine. That needs a careful look, because the old call was deleteTrack. I have to check what update does to the entity and whether the track then drops out of what observeAll returns. If it doesn't, the menu action won't have the effect users saw before. A test should check three things: opening the view logs HISTORY_FRAGMENT_OPEN once, the list redraws on each DAO emission, and the menu action persists through the DAO and shows up in the next emission.